The LRU caches across the app use an unclearly named cache class whose methods are called as b, c and d, so reading or changing any caching code is guesswork. They should use the standard androidx LruCache with get, put and remove, keeping the same behaviour.

Today the loader locks on repository.cache, which is typed as r.f_2. It reads the default-filter entry with b. If the result is null or empty it queries the store and stores the list with c. If that store throws IllegalStateException, it removes the key with d. Those one-letter names tell a reader nothing. The same type also backs pageCache, TimedCache and both caches in AnalyticProfileStore, so it only makes sense to switch them all at once. If I changed this file alone, it would not compile against the new field type of repository.cache. One other call site, in ResultConsumer, also uses snapshot(), so the replacement needs that method as well.

I am switching to androidx.collection.LruCache rather than just renaming the old methods. It has the same shape: a max-size constructor, get, put, remove and snapshot. The null-or-empty check, the catch that drops the entry, and the synchronized blocks stay as they are. The existing callers that lock do so on the cache object itself, so the locking is unaffected. The field declaration in LocalStoreMainRepository and its imports still need a look. A test should check four things: a cache miss triggers one store query, a non-empty cached list is returned without a query, an empty cached list causes a re-query, and the returned list is a copy.